Our view-inflation helper for ViewGroups has an awkward name, `inflateDefaultAttach`. It reads as if it attaches the inflated view to the parent, which makes adapter and fragment code confusing to read. We want one clearly named helper used the same way everywhere, with no change in how views inflate.

Right now `DiaryDayWorkoutDelegateAdapter.onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout.view_holder_diary_workout_item)` and wraps the result in a ViewHolder. The same call shows up in many delegate adapters, in `ClubSwitcherAdapter`, and in `ChallengeInformationFragment.onCreateView`, where it is called through `container?`. One comment in the schedule adapter says the parent's layout params get used for sizing. So the helper probably inflates with the parent as root but without attaching, and the "DefaultAttach" part of the name hides that. I'm moving callers to `inflate`, and I expect identical behaviour as long as it uses the same attach default. I need to confirm that in the extension before relying on it.

This is a mechanical rename at each call site: swap the import and the call, and leave the ViewHolder construction and injection as they are. I could keep the old name as a deprecated alias, but moving every caller now avoids having two names. I also need to sweep the files not in front of me, and then decide whether to remove the old extension. A test should check that inflated rows still pick up the parent's layout params and are not attached to the parent.